The EMF model implementation classes in the BPMN model identify structural features by bare integer literals. TimerImpl uses 0 and 1 for timerDate and timerCycle. Group uses 8, ScriptTask uses 21, and other classes follow the same pattern. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Each one silently depends on where the feature sits in the package metamodel, including the features a class inherits. If the metamodel changes, for example by adding an attribute to a supertype, these classes dispatch to the wrong feature with no compile error. Feature identity should instead follow the package's declared feature IDs.

In TimerImpl, setTimerDate and setTimerCycle send ENotificationImpl events carrying the feature IDs 0 and 1. The four reflective methods switch on those same literals before delegating to super. The numbers only mean "timerDate" and "timerCycle" because of how the metamodel happens to be laid out today. TimerImpl extends EventDetailImpl, so its IDs are probably offset by whatever features EventDetail contributes. Starting at 0 suggests EventDetail contributes none now. That is exactly the kind of assumption that breaks unnoticed. The other implementations, such as GroupImpl at 8 and ScriptTaskImpl at 21, show the same fragility with larger offsets inherited from ArtifactImpl and TaskImpl.

The fix is to replace every literal with the matching BPMNPackage constant, here TIMER__TIMER_DATE and TIMER__TIMER_CYCLE, in both notifications and all switch cases. I could instead look features up at runtime through the EClass, e.g. eClass().getFeatureID. That adds cost to every reflective call, though, and it breaks the generated-code convention the rest of the model expects. The package constants are compile-time ints, so they still work as switch labels, and they follow the metamodel whenever the package is regenerated or edited. I need to confirm that BPMNPackage actually declares these constants. I also need their values to equal the current literals, so that this is a pure rename with no behaviour change. If a value differs, the old literal was already wrong, and I want to know that before assuming it was neutral.

The same substitution applies to GroupImpl, LoopImpl, ErrorImpl, ExpressionImpl, ScriptTaskImpl, TextAnnotationImpl and probably other Impl classes with the same pattern. I should search for remaining numeric case labels and numeric notification IDs so none are missed. Methods not touched here, such as eBasicSetContainer-style overrides, still need a look.

A test should build a Timer, attach an adapter, and set each attribute. It should assert that the notification's getFeature() resolves to the timerDate or timerCycle attribute of the Timer EClass. It should then check that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature API for both attributes. That guards the mapping against future metamodel shifts.